When a playlist item fails to load and there is no next video to skip to, the failure is silently lost. The playlist source should report that error the next time the player checks it, so playback stops with an error instead of hanging.

Today PlaylistMediaSource implements SourceErrorListener, but that interface has only onSkipInvalid. VideoController calls that when the continuous-play delegate has a next video. Otherwise it calls a method named only `a` with a new RuntimeException, and it is unclear what that does on the playlist side. Nothing lets the source surface the error. maybeThrowSourceInfoRefreshError only asks playable children to rethrow their own refresh errors. I'll add onLoadFailed(RuntimeException) to the interface and use it in VideoController. PlaylistMediaSource stores the error in a volatile nullable field. I throw that field first in maybeThrowSourceInfoRefreshError. The player already polls that method, so I don't have to push the error through event listeners.

The setter is synchronized like the other listener methods, but the check doesn't take the lock, hence volatile. A RuntimeException passes the IOException signature unchecked. The stored error is never cleared, so a released or re-prepared source would keep throwing. That still needs a look. Other SourceErrorListener implementations will need onLoadFailed too. A test should show that after onLoadFailed, maybeThrowSourceInfoRefreshError throws that same exception before any child is checked, and that it doesn't throw without it.